The color state list inflater reads noisily. It builds its error message through a hand-rolled StringBuilder sequence. It keeps a throwaway counter just to bump the state index, and it casts a result that is already the right type. The same StringBuilder pattern clutters the ad listener logging. I want these spots to read as ordinary, idiomatic Java with identical behavior, so they are easier to review and maintain.

In the class a, when the root tag is not "selector", the inflater builds its exception text by appending the parser position, the literal ": invalid color state list tag ", and the tag name, one call at a time. A plain string concatenation produces the same text and states the intent directly. In the state-attribute loop, nextCount is only stateCount + 1, held across the boolean lookup and then assigned back. The negation of attrResId does not touch it, so writing into stateSet[stateCount++] keeps the same index and the same final count. The cast on d.a's return for stateSpecList looks redundant. I still need to confirm that this overload really returns int[][] so the code compiles without the cast.

I'm not changing any logic. The alpha rounding, the attribute filter on color and both alpha ids, and the growth of listSize all stay as they are. The UnityBannerListener and UnityMonetizationListener log calls get the same concatenation treatment. A test should pin the exact exception message for a non-selector root tag, and check that a state such as state_pressed="false" still lands as a negated id at the right position.